The certificate-sharing tap handler calls Environment.getExternalStorageDirectory() and throws away the result. The certificate path comes from the intent, so this call has no effect and only adds confusion. Clean it up so the handler reads clearly and behaves exactly as it does today.

In ViewCertificateActivity's tap handler, the share intent is built with an email, a subject taken from "matname", and empty text. Then Environment.getExternalStorageDirectory() is called as a bare statement, and its return value is never used. The PDF location comes entirely from the intent's "filename" extra, as the nearby comment says. The call does nothing, and it makes a reader think the external storage root matters to the share. I'm removing the statement and the android.os.Environment import, which probably has no other use in this file. I'll check that before dropping it, or the build breaks.

I'm not changing how the path is resolved, for example by joining it onto the external storage root. Callers already pass a full path, and changing that would alter behaviour. The missing or unreadable file case stays as it is: the tap does nothing. A test only needs to confirm the share intent still carries the file from "filename".